Every place that fetches a controller by class has to cast the result back to the class it just asked for. In this screen that is often a double cast through Object, for example ((OrderDetailActionController) (Object) getController(OrderDetailActionController.class)). The casts are noisy, easy to get wrong, and hide mistakes until run time. I want asking for a controller by its class to hand back that type directly, so callers across the order-detail, checkout, product-turn and message-reader code read cleanly. Behaviour has to stay exactly the same: same dialogs, same data, same listeners.

Today this controller opens several dialogs through CateDialogHelper: the choose dialog, the action dialog in modes 1, 2 and 3, the return dialog, the combine-table dialog and the product-turn-table dialog. After each one it looks up the dialog's controller with the inherited static getController and calls setDataList, a listener setter, or both on it. Each lookup is wrapped in a cast to the requested class, mostly through an intermediate (Object). The two paths that switch to OrderEatFirstLargePaneController or OrderEatFirstController cast directly. It is unclear why some sites need the detour through Object and others do not. Either way, the static return type of getController does not match what callers ask for.

The root need is that getController's result is not tied to the Class argument, so every caller has to restate the type it just passed in. The fix I want belongs in the lookup itself. It should be declared so that passing Class<T> returns T, and then every call site can drop its cast. Adding a typed helper next to the old method, or keeping the casts and only removing the (Object) detour, would leave two ways to do the same thing and keep the noise. The signature change probably lives in BrilezoController, and I still need to check how it stores and returns instances. In the other sites I'm touching, the cast around PayModelData.clone() in CheckoutController also goes away. That only compiles if PayModelData's clone override declares PayModelData as its return type, so I need to check that override too.

Runtime behaviour should not move. With a generic return, the compiler inserts the same checkcast at the call site that the explicit cast performed. A wrong instance would still fail with a ClassCastException at about the same point. Null handling is also unchanged. CheckoutController and ClientMessageReader4Windows still test getController(...) != null before using ScanCodePayController, DualMainPaneController and OnlinePayStatusController. The OrderDetailController sites never checked for null and still won't. They rely on the dialog having just been loaded and shown, which the comment in the action path describes as the way the lookup returns this dialog's instance. I am not adding null checks here, because that would be a behaviour change outside this cleanup.

The sweep has to be complete, or the build breaks or casts linger. Besides this file, that means ProductTurnCellController, where getSelectedDatas is read through ProductTurnTableController in both the checkbox listener and initView. It also means CheckoutController, where FindDebtorController, PermissionVerificationController, ScanCodePayController and InputOnlineCheckoutAmountController are fetched, and ClientMessageReader4Windows, with DualMainPaneController, OnlinePayStatusController and ShowAndConfirmInfoController. Some of these call getController through a subclass name, such as FindDebtorController.getController. That resolves to the same inherited static, so it should type the same way. Other files probably carry the same pattern, and I'll search for every getController call wrapped in a cast.

One subtle point: if any caller relied on the (Object) detour to force a cast to a type that is not actually the registered controller's class, the generic version would surface that as a compile error. That is useful, not a regression. I'll treat any such error as something to investigate rather than silence with a new cast.

For tests, the main guard is that the project compiles with no remaining casts around getController. Beyond that, I'd pin down that after loading OrderDetailActionController's pane, getController(OrderDetailActionController.class) returns the same instance the dialog uses, so setDataList with modes 1, 2 and 3 and the listener land on the shown dialog. I'd also check that ProductTurnCellController's checkbox adds and removes items in the same list ProductTurnTableController holds. Finally, a cloned PayModelData should be a distinct object, so that disabling a copy leaves the shared map entry untouched.